The map screen no longer builds against the current service and analytics layer. The composition locals for app info and position were renamed, and the analytics tracker's method changed, as did the map-marker event and the callback parameter on the no-man's-land overlay. Other screens are moving to the new names together. The map view needs to follow, so the app compiles again and marker taps, geofence zooming and position lookups keep working exactly as before.

Right now `MapView` reads its `PositionManager` and the optional `Index` from `LocalPosition.current` and `LocalInfo.current`. It logs marker taps with `AnalyticsTracker.track(AnalyticsEvent.MapMarkerTapped(poi))` and hands `NoMansLandView` a lambda named `callback`, which zooms to the first geofence of the chosen property. Those names now belong to an older API. The providers are becoming `localInfo` and `localPosition`, the tracker method `trackEvent`, the event `MapMarker`, and the overlay's parameter `onClick`. The other composables I'm touching (feedback view, location-dependent button, media content) make the same moves. So this is alignment work, not a change in behavior.

I'll keep each edit a direct rename. The marker click body still checks `wayfindingInfo.activity` after logging, and the overlay lambda still sets `zoomToGeofence` from `property.geofence.firstOrNull()`, so a property with no geofence still does nothing. The `GoogleMap` call currently passes `cameraPositionState` by position, right after the named `modifier`. Mixing the two styles only works while the parameter order stays put, so I'll name it too, since I'm in that call anyway. I could bring back the old local names as aliases, but that would leave two spellings in use while the rest of the app moves over, so I'd rather update the call sites.

The tests should confirm that a marker tap still sends exactly one map-marker event carrying the tapped POI, and that picking a property in the no-man's-land overlay still moves the camera to its first geofence. Other users of the old local names probably still need a look to be sure none are left.